The recipe data layer still imports RxJava 2 types from the old `io.reactivex` packages. The rest of the app is moving to RxJava 3, so this code must compile against the RxJava 3 artifact. It should keep the same reactive behaviour so both versions do not have to ship side by side.

This class builds its pipeline from `Single`, `Function` and concrete operator classes: `ObservableFromIterable`, `ObservableMap`, `SingleFlatMap` and `SingleFlatMapCompletable`, all imported from RxJava 2 packages. RxJava 3 moved the core types under `io.reactivex.rxjava3.core` and the functional interfaces and internal operators under `io.reactivex.rxjava3.functions` and `io.reactivex.rxjava3.internal...`. So once the dependency is switched, these imports no longer resolve. The fix is a mechanical package rename applied the same way as in the sibling DAO, mapper and datastore classes that change alongside.

I keep the direct use of internal operator classes as is, instead of rewriting to fluent operators. That keeps this step a pure migration. The constructors are internal API, so their signatures still need a look against the new version. RxJava 3 also forbids nulls more strictly, so any mapper that can return null needs checking. A test should run the recipe flow end to end and assert the same emitted results and completion as before.